In MyApp's createNotifycation, the random notification ID is held in a local named `ii`. The name says nothing about what the value is for, so the method is harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

Right now createNotifycation draws a random integer with new Random().nextInt(100), stores it in `ii`, builds a custom RemoteViews notification, and passes `ii` to NotificationManager.notify. The only job of the value is to be the ID that the manager files this notification under. The name `ii` hides that, and a reader has to follow it to the bottom of the method to find out. Renaming it to notificationId makes the purpose clear where it is declared.

This is a pure rename within one method. The range from nextInt(100), the FLAG_AUTO_CANCEL flag and the notify call stay as they are. Random IDs can collide, so a later alarm may replace an earlier notification. That is not in scope here. The variable is local, so no other code can refer to it and nothing else has to change. There is no new behavior for a test to pin down. Compiling and checking that a notification still appears is enough.